The reason cards in the exit/selection UI need proper theming. An unselected card should draw in the palette's surface colours, and a selected one should be tinted in its role colour. Today ColorPalette exposes only accent, header and primary text colours, so the card code cannot look up these values.

ColorPalette currently derives three Long colours from the ColorScheme: accentColor from primary, headerColor from surface and primaryTextColor from onSurface. The chip role helpers that ColorSchemes now forwards to, colorFor and contentColorFor, need the surface, on-surface and on-primary values by name. The onPrimary colour is not exposed at all today. I add surfaceColor, onSurfaceColor and onPrimaryColor next to the existing fields and keep them @JvmField so the card-building code reads them as plain fields. The surface and on-surface values duplicate headerColor and primaryTextColor. I keep the duplicates rather than reuse those names, because "header" and "primary text" say the wrong thing about the role.

The unselected card's ChipColors depend only on the palette, so I give the palette a mutable, nullable cachedChipColors slot. It starts null and is filled the first time it is needed, and it goes away with the palette. There is a likely risk that a recomposition reads it before it is set, so callers probably have to handle null and compute the colours. A test should check that each colour field equals the matching scheme value, and that the cache starts empty.